When someone reports an info item and the server's reply is not valid JSON, the report flow ends silently. No progress dialog is shown either, so the user gets no sign the report failed. They should see the usual request-failure toast.

In claimInfo, the report request is sent with the id from the InfoList item and no progress dialog. The success callback parses the response body inside a try block. Its catch for JSONException is empty, so a malformed body just ends the callback. The comment above the method even describes this as having no toast. With no dialog and no message, a failed report looks the same to the user as one that did nothing.

I want the catch to call ToastUtil.showToast(context, R.string.request_faild). That reuses the failure string the app already has, so I don't need a new message or any wider error handling. Other failure paths in the callback probably use the same string, though I still need to check. The method comment has to be updated so it says malformed JSON now shows the failure toast. A test should feed the callback a body that is not JSON and check that the request_faild toast appears. Valid responses should behave exactly as they do now.